An invoice hire detail line that is loaded on its own, not built through the header constructor, fails when asked for its header's Nsuk or operator because the header has not been set. Copying fields from a header also leaves the line's date-from and start date unchanged instead of taking the header's date. The note check also ignores note text the line has not loaded yet. These lines should work however they are created.

At present getHeadNsuk and getOperator read myHead directly. Their own comments admit they only work if the Ihead constructor or an earlier getHead call has set it, so a line created any other way hits a null field. The fix is to go through getHead(), which by its description looks the header up by key when the field is empty. Populating myHead eagerly in every constructor is the other route, but it would load headers that may never be needed, and getHead already covers that. In the method that copies values from a header, setDateFrom(this.getDateFrom()) just writes the line's own value back to itself. So the header's date from is never copied, and setDateStarted(getDateFrom()) then copies that stale value too. Using head.getDateFrom() fixes both, because the start date is read after the date from is set.

In the note branch the null test reads myNoteText directly. I'll switch it to getNoteText() so a lazily held note is seen. The trim that follows still reads myNoteText, so I still need to check that getNoteText fills that field and never returns a value while leaving it null. Tests should cover a line built without a header returning the right Nsuk and operator, a copy from a header setting both date-from and date-started to the header's date, and a line whose note text is not loaded yet taking the note branch.